The podcast episode screens call the same shared helpers under different names. The binder's service reference, time formatting, saving playback progress, the storage check, theme color lookup, request codes and the activity index or name lookup are each spelled differently from one activity to the next. This episode activity still uses the old spellings, so it no longer fits the shared helper API the other episode screens are moving to, and it probably will not compile. It should call the unified names, and playback, seeking, download progress and theming should behave exactly as before.

This activity reaches into several shared helpers. It takes the bound service from ServiceBinder.serviceReference in both service connections. It formats millisecond positions with TimeFormatter.formatTime and the track duration with TimeFormatter.formatDuration. It scales byte counts for the ProgressBar with scaleForProgress and formats an unknown-size download with formatBytes. It saves seek progress with AudioCacheService.setProgress2 and checks storage with StorageUtils.isMounted. It resolves the toolbar theme color through ThemeUtils.resolveAttr, getThemeStyle and getStyleColor. It draws autoplay request codes from RequestCodes.nextRequestCode, and it gets its index and label through AppUtils.getEpisodeId and getSourceLabel.

The sibling episode activities used their own names for the same operations: getThemeAttrResId, resolveThemeAttribute, nextCode, toKilobytes, getPodcastId, loadSourceId and lookupPodcastId. They are being moved onto one vocabulary: serviceRef, format, formatSeconds, toProgressUnits, a formatProgress overload, setProgress, isExternalStorageAvailable, resolveAttribute, getThemedContext, getTextColor, RequestCodes.next, getActivityIndex and getActivityName. This file has to use the same names, or it is the one that fails to build against the shared classes. The cause is only naming drift. None of the logic is wrong, so this is a rename at every call site and not a behavior change.

I could leave local wrapper methods under the old names that forward to the new ones. That would keep the drift alive in this one activity and defeat the point, so I'll call the new names directly. It is tempting to fold formatTime and formatDuration into one call, but I keep them separate. Positions and getDuration() go through format, matching the comment that positions are milliseconds. track.duration goes through formatSeconds, which by its name probably takes seconds. I need to confirm that mapping in TimeFormatter before I trust it. Using the wrong one would show totals that are off by a factor of a thousand.

A few spots need care. The old formatBytes call becomes the three-argument formatProgress, next to the existing four-argument formatProgress used for downloads of known size. I have to check that overload resolution picks the right one for the type of progress. setProgress now sits beside getProgress on AudioCacheService. I should make sure there is no older setProgress with a different meaning that setProgress2 was avoiding. The null checks stay exactly as they are. A null serviceRef.get() still returns early in the audio connection. The cache connection still marks itself connected even when the reference is null. The 0xFFFFFFFF check and the nonzero attribute check in applyThemeColor also stay untouched.

Every call site of each renamed helper in this file has to change, not just the first one found. setProgress2 appears in the play, stream, download, seek, completion and broadcast paths. formatTime appears in the progress updater, the seek bar listener, the state sync and the seek broadcast. The shared helper classes themselves have to expose these names, and the other episode activities are being updated alongside. Any activity not yet moved over still needs a look.

A test should pin down that the time labels still show "0:00" for zero or negative positions. Positive millisecond positions and the track duration should render the same text as before. Saving progress then reading it back through getProgress should return the stored seek position. Download progress should scale the current and maximum values consistently, and the status text should use the unknown-size format. With a white theme color, the toolbar text color should still come from the toolbar_theme attribute.